The player controls fragment overrides its lifecycle hooks under unclear short names, C0 and d, and finds its parent through T(). These should read as the standard fragment lifecycle and accessor names, matching the sibling fragments. That way the code is readable and the overrides are plainly tied to onResume and onCreate.

Today PlayerControlsFragment overrides C0() and d(Bundle) and calls their super versions. In d it casts T() to PlayerBaseFragment to set playerFragment. These short names are unclear. From how they are used, C0 is clearly resume, d is create and T() returns the parent fragment. The C0 body checks controlsPresenter and adjusts visibility for picture-in-picture. I want the behaviour to stay exactly the same and only the names to become onResume, onCreate and getParentFragment().

The sibling fragments change the same way together: the controls-buttons, live, actions, customer-info, episode-details and generic-item fragments. Mixing the two naming styles would leave the @Override annotations attached to different method names from file to file, but none of these fragments extends another, so each file's overrides can move on their own. Other places that still use short forms, such as the chained T() in the actions fragment, probably need a later look. A compile check plus a quick test is enough. The test should confirm that onCreate still sets playerFragment from the parent and that onResume still toggles the controls for picture-in-picture.